The fresh-chunk surface skinner and the fatal ocean code treat heightmap samples as one above the top block, so they subtract one. That is wrong, because the sample already gives the top block's Y. Surface and floor positions therefore come out one block too low. Skinning, ocean shaping and residue detection should work on the real top block.

In EchoFreshChunkSurfaceSkinner, the world surface and ocean floor for a column come from chunk.method_12005 with the field_13194 and field_13195 heightmap types. The code subtracts one from each and then clamps into bottomY..topY. The comment justifies the minus one by saying heightmap values sit one above the top block. But the sampling call already returns the top block's Y. So worldSurfaceY and oceanFloorY land one block too deep, and the skinner works on the block under the real surface. The fix is to drop the subtraction, keep the clamp, and correct the comment.

The same wrong assumption appears in FatalOceanShape, FatalOceanChunkCleaner and FatalOceanSurfaceResidueCleaner, so they all need the same correction. If only some change, the skinner and the cleaners disagree about the surface. Those files compare the values against 0 and 63. An off-by-one there flips decisions right at those limits, so tests should pin exact columns whose top block sits at those thresholds. In the skinner, the early return for values below bottomY cannot fire after the clamp, and a test should check that a column's top block Y is the one the skinner works on.